In the drag handler's ACTION_MOVE branch, the vertical travel of the finger is held in a local named semi1. The name says nothing about what the value means, so readers have to work it out from the arithmetic. Rename it for clarity, with no change in behaviour.

On ACTION_MOVE, the handler takes the finger's raw Y minus the last stored Y from HtmlModeActivity.getLastTouchY. That gives the vertical distance moved, which the comment illustrates as 400 then 430 giving 30. The value is added to v.getTop() and v.getBottom() to get the new t1 and b1, while l1 and r1 come from the home button's left and right. The local is called semi1, which is unclear and forces the reader to lean on the comment. I am renaming it to dy, the usual name for a vertical delta. I am also updating the comment that mentions it so the comment and the code agree.

This is a local rename only. The arithmetic stays identical, and so do the later press-flag check, the threshold and the clamping described in the comment. I see no edge cases beyond making sure every use of the old name is replaced. I am deliberately not renaming l1, t1, r1 and b1 here. A test, if one exists, should still confirm that a 30 px move shifts both top and bottom by 30.